Several spots in the codebase create a local variable only to use it once on the next line, such as a popup's transparent background drawable or an adapter item view returned straight away. This adds noise for readers and static analysis. Inline these one-use temporaries without changing behaviour.

In the activity's popup window class, a transparent ColorDrawable is built into a local named dw and then passed to setBackgroundDrawable, with a blank line between the two. The comment above it explains why the background exists: so touches outside the window dismiss the popup. In the wheel adapter, getItem stores the result of super.getItem in a local view and then returns it. Neither temporary adds meaning. I will pass the drawable inline and return the super call directly. The comment stays, and the call order and arguments do not change.

The same kind of cleanup is happening in other files, such as the medicine box adapter's split ids and the call-phone dialog, so this file just follows that pattern. I could leave the getItem override alone entirely, but removing it is a bigger change. It probably adds nothing now, but I'll keep it. No tests are needed beyond checking that it still compiles and the popup still dismisses on an outside touch.